Adding an image while the async loader is being cleared is unreliable. If an image is added after the clear has stopped the loader but before the old worker thread has exited, the loader tries to restart a thread that already ran. It can also end up with two workers, or lose its handle on the new one. Add and Clear need to interleave cleanly, with exactly one live worker afterwards.

Today Clear sets isRunning to false outside the items lock, empties the queue, then loops on thread.isAlive() while notifying items, and finally sets thread to null. Add, under the lock, creates a thread only when thread is null. If Add runs during Clear's wait, it sees isRunning false but a non-null thread that has already been started, and reuses it. Starting it again would throw. Even when that does not happen, Clear's final thread = null can erase a worker that Add just created. And the old worker, seeing isRunning set true again, may simply keep looping next to the new one.

My plan is to have Add create a fresh thread unless the current one is still in state NEW, since only an unstarted thread can be reused. Clear takes a snapshot of the thread and clears isRunning inside the items lock, waits on that snapshot, and nulls thread only if it still equals the snapshot. The worker loop also requires thread == this, so a replaced worker exits even if isRunning turns true again. Tests should cover an Add issued while Clear is waiting: no exception, a single worker that processes the item, and the new thread reference surviving Clear.